Creating more than one voter with a schema set keeps prefixing the schema onto the table name, so later queries target a wrong, doubly qualified table. Also, when reading the result versions fails partway, later votes rely on an incomplete cache and may wrongly approve deleting files. Both need fixing.

The constructor rewrites the public static `TABLE_NAME` by prefixing the quoted schema onto its current value. Since the field is static, a second instance prefixes the schema again, and the name grows with each construction. I want the qualified name built from a fixed base each time. Turning `TABLE_NAME` into an instance field would be cleaner, but it is public static and other code probably reads it, so I keep it. I add a private constant holding the bare table name and qualify that. Constructing twice with the same schema then gives the same result.

In the vote, the catch around reading the result set only logs the error. The rows read before the failure stay in `cache`, and later votes treat that partial set as complete. Any file whose row was never read looks unreferenced. I log the error, set `cache` to null and return -1, which the comment reads as keeping the file. That way the failed load is not reused, and the next vote probably tries to load again. Whether null really triggers a reload, and whether -1 really means keep to the callers, still needs a look. The finally block still closes the result set. A test should construct two voters with a schema and check the table name, and should make the read fail to check that the vote returns -1 and the cache is not kept.